Null-parameter checks across the codebase are inconsistent. Different files call various helper classes and method names for the same "argument must not be null" guard. These should be unified on the standard Kotlin runtime's parameter check, so every file relies on one well-known helper with uniform behaviour and messages.

In UserActionHandler, applyUserState guards its receiver and its user argument through Checks.checkNotNullParameter, passing "<this>" and "user" as the names. Elsewhere the same guard goes by other names: Checks.checkParameter, RuntimeChecks.checkNotNullParameter, and an unclear Intrinsics.k. Maintaining parallel helpers invites drift in exception types and messages. I'll switch this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings, so error messages keep pointing at the same parameters. I'll also import kotlin.NoWhenBranchMatchedException, which the sibling mappers import too, probably for the exhaustive branch over AuthState2 further down.

The anonymous and authorized branches stay as they are. Only the guard changes. The other files need the same swap plus the Intrinsics import. Whether the old helpers can be deleted still needs a check for remaining callers. A test should pass null for callback and for user, expecting the standard exception naming "<this>" and "user" respectively. It should also confirm that an Anonymous user still triggers updateUser with its language code.